Every fragment binds its view model by passing the hard-coded number 24 as the data-binding variable id. That number is generated and can change whenever layouts or variables change, which would silently break binding. Fragments should refer to the view-model variable by its generated name instead.

In DevicesFragment, onCreateView builds the grid RecyclerView with its DividerItemDecoration and then calls bindToView(binding, 24). A comment explains that 24 is the generated binding variable id of the view model. The same literal 24 appears in the login, register, forgot-password, settings, account, about and possible-devices fragments. The data-binding compiler assigns these ids, so adding or renaming any binding variable can shift them. The literal then points at the wrong variable, and nothing fails at compile time.

The generated BR class exposes the id as BR.viewModel. Importing com.brabeto.conecto.BR and passing that constant makes the compiler keep the id in sync, and the explanatory comment becomes redundant. I'm changing every fragment together so no literal is left behind. This probably relies on each layout declaring its variable as viewModel, which still needs a check per layout. A good test is a build plus a check that each fragment's view model actually reaches its layout.